In the bookmarks screen, the method that loads chapters for a tapped bookmark keeps that bookmark in a local named `book`. The object is a `BookMark`, not a book, so the name misleads anyone who reads the callback that builds the detail-screen bundle. The wanted outcome is clearer naming that matches the type. Behaviour must stay exactly the same: the same chapter is selected and the same image, id, title and pageIndex are passed along.

In `loadChapterInbooks`, the element at `position` in `arrBookMarks` is captured in a final local before the request. The anonymous `ModelManagerListener` uses it on success. It reads `getChapterIndex` to pick `GlobalValue.currentChapter`, copies `getImage` into `GlobalValue.imagebook`, and fills the bundle with bookId, bookTitle and pageIndex. The same local also supplies the book id for `ModelManager.getListChapterByBookId`. The only problem is the name. Calling it `book` hides that its fields are bookmark data, and the chapter index that travels as "pageIndex" is already confusing enough. I'll rename it to `bookMark` to match its type. This is part of a wider naming cleanup, alongside similar renames in the download task and the most-viewed fragment.

The rename is mechanical but has to be complete. There are six uses: one in the request call and five inside the callback. A missed reference would not compile, so the build catches that. Nothing else changes. The variable stays final and is still captured before the request, so the callback uses the bookmark that was tapped even if the list changes meanwhile. There is no behaviour to test beyond the existing flow. A manual check is enough: tapping a bookmark should still open the detail screen at the same chapter with the same title.